The comment-count callback on the comic detail screen no longer compiles, because it still asks the comments loader for `getCommentCount()`, and that accessor is now `getCommentNum()`. The comment count label and the empty-comments tip need to keep working exactly as they do now.

Right now `ComicListCallback.onPrimary` reads `commentRequest.getCommentCount()` twice. Once is for the greater-than-zero check that decides whether `commentCount` is shown and `commentTipLayout` is hidden. The other is for the text passed through `AppUtils.formatCount`. The loader's count accessor is now `getCommentNum()`, in line with the `getWorkNum()` and `getWorks()` naming the circle callbacks are moving to, so this class breaks. I'll switch both calls to `getCommentNum()` and leave the logic alone. The null check on `commentRequest`, the `> 0` condition and the visibility toggles stay as they are.

A getCommentCount() wrapper on the loader would be an alternative, but it would leave two names for the same value, and the sibling callbacks are all being renamed. It's probably worth checking that `getCommentNum()` returns the same numeric type that `formatCount` accepts. A test should confirm three things: a positive count shows the formatted label and hides the tip, zero hides the label and shows the tip, and a null request takes the hidden-count, empty-tip branch.